When someone opens the designate-host dialog on one screen and picks a member, the chosen name can show up in a dialog on a different screen, because all screens share one global picked-host slot and one dialog reference. Each screen's designate-host dialog should show only the member picked for it. Share-screen and the scan-in-meeting preview should also update their own dialogs when a host is picked.

Right now JoinMeetingFragment handles message code 22 by casting the event payload to HXMeetingUserInfoModel. It stores the result in HxMeetingActivityManager.getInstance().designationHostModel. If HxAllActivityManager.getInstance().hxDesignationHostDialogBuidler is non-null, it then pushes the user name into that builder. MeetingDetailFragment and CycleListFragment do the same thing. Every screen therefore writes into the same singleton state, and whichever dialog builder happens to be held globally gets the name. A pick made for one screen leaks into another.

My fix is to move the picked model and the dialog builder into each fragment's mViewModel, so the code-22 handler touches only that screen's state. Once that is done, the HxMeetingActivityManager import is no longer used here. ShareScreenFragment and ScanResultInMeetingFragment need their own EventBus registration and handler. HxAllActivityManager keeps its own dialog, so it subscribes too, and it clears designationHostModel whenever showDesignationHostDialog opens, which drops a pick meant for someone else. The cast still throws if the payload is not an HXMeetingUserInfoModel. A test should pick a host from one screen and check that another screen's open dialog keeps its name.